The banner widget and the clean-complete screen that this screen uses still go by opaque names, and so does the banner's display call. Nobody reading the clean flow can tell what they are. They should carry descriptive names across the project, and this screen should follow. Banner display and the hand-off to the completion page must behave exactly as before.

This screen has two paths that matter here. In the first, when CacheKeys.cleanEnabled is set and BannerConfig says a banner should show, the screen casts R.id.view_banner to hrlsxhmp7 and calls show(). Otherwise it falls back to super.refreshFeedAd(). In the second, on completion it sets RESULT_OK, reports the complete page, and starts auvgsiynq9 with the clean_size and clean_unit extras. The banner class, its display method and the success activity are getting readable names: BannerView with refreshBanner(), and CleanSuccessActivity. The CPU cooling screen already imports BannerView, so this file has to move with them or it stops compiling. Java has no import aliasing, and keeping the old names would defeat the rename, so I update the imports, the cast, the call and the Intent target directly.

I still need to confirm that refreshBanner() does what show() did, and that no other behaviour moved with the rename. Layout XML that names the banner class and the manifest entry for the activity probably need matching updates, so both still need a look. A test should pin down three things. With the banner enabled, the banner view is refreshed. With it disabled, the feed-ad fallback runs. The completion Intent targets the success activity and carries clean_size and clean_unit unchanged.